After each test, the UI tests clear the API base system property. That wipes out the value the build sets, which points the API at a closed port, so tests that run later can reach a real address. Each test should instead leave the property as the build set it. Separately, the test server's package is being renamed, so its import needs updating.

Today HomeDialogsTest's tearDown clears its stores, stops its servers and then calls System.clearProperty(API_BASE). That is fine only if the property was empty before the test began. According to the helper's doc, the build sets it to a closed port so nothing reaches the network by accident. Clearing it removes that guard for every test that follows in the same JVM. So I record the property's value when the class is created and put it back in tearDown. That way each test sets its own base and the build's value returns afterwards. The same thing has to happen in NodeListTest and ConnectionTest, so the restore logic goes in a shared helper, restoreProperty, instead of being copied into each class.

There is one edge case: the property may not be set at all, for example when running from an IDE without the build's settings. In that case the helper clears it rather than calling setProperty with null, which would throw. The TempoApiServer import also moves from apiserver to standin, matching the package rename in the other files. A good test would check that API_BASE after tearDown equals whatever it was before the test.